Across the Robolectric UI tests, pressing a view is written by hand each time. Sometimes it is performClick() followed by AppRun.settle(). Sometimes the settle is left out, and the test goes straight to AppRun.follow() or to the next click. That makes it unclear whether the app's queued work has run before the test checks a dialog, a toast or the next screen, and the forgotten settles can make tests flaky or misleading. Every test tap should behave the same way: the press happens and the app is let to finish reacting before the test goes on.

Today the tests press views in two ways. Some, like the submit on ForgotPasswordActivity or btnChangePassword, call performClick() and then AppRun.settle() on the next line. Others, like login.txtForgotPassword, profile.relChangePassword, the search field in SearchTest, txtSignUp, update_now_btn or the selectLocationTitle row, call performClick() alone and rely on AppRun.follow() or a later step to pick up the result. In RestaurantRun.locationPicker the second press, on the dialog row, has no settle before follow. The same two-line idiom also sits in the shared helpers, Screens.tap, Screens.ok and RestaurantRun.tapIn, and in many single tests.

The root need is one place that means "tap this like a user would". I want an AppRun.click(View) that performs the click and then settles, and every call site goes through it. I could keep the pair and just add the missing settles, but that leaves the same trap for the next test someone writes. A click helper in AppRun sits next to settle, follow and tap, which already form the test's vocabulary. I have not checked whether follow already settles before it looks for the next activity. If it does, the extra settle before follow may be redundant, but it should do no harm and it keeps taps uniform.

In this file the forgot-password, change-password and mismatch tests all become single AppRun.click calls, and openChangePassword clicks relChangePassword through it too. The assertions that come after stay as they are: the dialog text, the toast text, getError on the confirm field, isFinishing, and the stored password still "sara1234" after a wrong old password. The other test classes and helpers listed above get the same swap. Views that come from dialogs, such as AlertDialog buttons or findViewById on ShadowDialog.getLatestDialog(), go through it too. click should probably fail clearly when it gets a null view, not hide the problem.

No new test is needed for the helper itself. The existing suites pin the behaviour down, and they should pass unchanged. That is most telling for the flows that used to skip settle before follow, where the next activity or the outgoing intent must still be found.